The generated binding for the text input field sets the editText's text through a project-specific helper, TextBinder, instead of the standard data binding text adapter. The binding should instead use the usual androidx behaviour for setting bound text, so it stays consistent with other generated bindings and no longer relies on the custom helper.

In TextInputBinding3's executeBindings, when the dirty flags touch bits 13, the code calls TextBinder.setText on editText and then toggles imageView's visibility with ViewExtKt.setVisible based on hasValue. TextBinder is the one reference to the textbinding package in this file. The standard TextViewBindingAdapter.setText in androidx.databinding.adapters probably already handles this case: it skips the write when the text is unchanged, which avoids resetting the cursor or looping with two-way listeners. So I switch to that and drop the import. I use the fully qualified name instead of adding an import, matching the fully qualified ViewExtKt call next to it.

The condition and the visibility call stay the same, and so does the hint path. Other places that call TextBinder still need a look, and so does whether the helper is still used anywhere after this. A test should check that binding bioFlow text fills editText, that setting equal text does not reset the selection, and that imageView visibility follows hasValue.